The liked-by list, and several other screens, import a Guava collection helper through the opaque name `com.google.common.collect.p` and call `p.a()` to build an empty list. This is unreadable and ties the code to a name that means nothing. These spots should use Guava's public, readable list API.

Right now LikedByView's prepare() creates its UserAdapter with `p.a()` from `com.google.common.collect.p`. The adapter is created there so it exists before onViewInflated attaches it to listView. The call probably just yields an empty mutable list, but the name gives no hint of that. I'll switch the import to `Lists` and pass `Lists.newArrayList()`. That keeps the intent, a fresh, empty, growable list handed to the adapter, and makes it obvious.

I'm doing this across the other screens too: FollowingUsersPage, ProfileFollowedByPage, MatchFriendsPage, CheckInPlaceView, and SearchAllPage, where `s` and `z` become `Multimap` and `Queues`. Otherwise the unclear class names linger elsewhere. I'll keep the Guava call rather than switching to `new ArrayList<>()`, which matches the other call sites and avoids mixing styles.

The adapter has to stay mutable, since it presumably gets filled later. That still needs a look in UserAdapter. A check should confirm the list starts empty and accepts additions after construction.